The local live wallpapers list in the Mine section shows only the wallpapers saved inside the app. It should also list the device's installed live wallpapers. While the list is on screen, it should refresh when a wallpaper app is installed, updated or uninstalled, so it never shows stale entries.

Right now MineWallpaperRecyclerView.loadWallpapers only adds files from the "live_wallpaper" directory, and only when both isMine and isLocal are set. Because of that, wallpapers is typed as a list of File. When isLocal is set, I'll also query the package manager for services that handle WallpaperService.SERVICE_INTERFACE, so the list has to become a list of Any that mixes File and ResolveInfo. Whatever binds these items probably needs checking to make sure it handles both kinds.

To refresh the list, I'll register a PackageChangeCallback with LauncherApps in onAttachedToWindow and unregister it in onDetachedFromWindow. That way the list only updates while it is visible, and the callback cannot leak. The callback takes a listener, and a_2 is already the shared multi-kind listener class, so I'll add kind 21 there. Its a(change) method calls loadWallpapers again, whatever the change type is. That covers adds, updates and removals the same way.

A test should install a fake wallpaper service, notify that its package was added, and check that it appears in the list. It should then remove the service, notify the removal, and check that the list goes back to only the launcher's own entry.